ChatMainFragment builds many background tasks and request objects into local variables that are used exactly once, on the next line, to hand them to TaskExecutor or a new Thread. Several of these locals have misleading names (a connection task called uiThread, a session-end request called feedback or evaluate, a message request called elvaBean), which makes the fragment harder to read and suggests roles the objects don't have. I'd like these call sites tidied so each dispatch reads as a single clear statement, with no change at all in what is run, in what order, or with what arguments.

Throughout the fragment the same two-step pattern repeats: a request or task is constructed into a local, then the local is passed straight to TaskExecutor.getInstance().execute, or, for the connection work, wrapped in a Thread that is started right away. EvaluateTask in the evaluation click handler, HistoryRequest in sendHistory, SendMessageRequest in three send paths, ConversationMessageRequest for the audio path, SessionEndRequest in two places, and ConnectTask with arguments 0 and 3 in the window-start methods all follow it. None of these locals is read again after the dispatch, so they carry no information beyond their names.

The names themselves are the real cost. uiThread is a worker thread running ConnectTask, not the UI thread. threadObj describes nothing. feedback and evaluate both hold a SessionEndRequest. elvaBean is unclear in meaning and is not a bean. A reader who trusts these names gets the wrong picture, especially around threading, where calling something a UI thread is actively misleading.

I could rename each local to something accurate, but that keeps a line of ceremony per call site for no gain, since the object is never referenced twice. Inlining the construction into the execute call, or into the Thread constructor followed by start, removes the misleading names entirely and lets the type name (SendMessageRequest, SessionEndRequest, ConnectTask) speak for itself. It also makes the many call sites uniform, which helps when scanning for where network work gets queued. I am deliberately not touching TaskExecutor, the request classes, or introducing a helper; that would widen the change beyond readability.

Behaviour has to be identical, so I check evaluation order at each site. Java evaluates the constructor arguments and the constructor before execute is invoked, exactly as before. In the click handler, the comment says the evaluation task is queued before the rating dialog is shown; execute still runs before EvaluateDialog.getInstance().show, so that ordering holds and the comment stays true. ChatUtil.trimList(historyMessages) and ChatUtil.trimList(messages) are still evaluated at the moment the SessionEndRequest is built, not later. In startHumanWindow, showAlbumButton and the unreadCount preference write still come before the thread starts, and in the other window-start path the ChatClient.enabled check and start still precede it. The Thread name literal is passed unchanged, so anything that inspects thread names sees the same value. The early return in sendHistory when the network is unavailable remains ahead of the dispatch, and the state updates that follow it (historyCount, rewardIcon, the transfer-pending flag) stay in place.

Nothing else in the file references these locals, since they are method-scoped and each is used once, so no further edits are needed. I should still confirm that no debugger-only or logging line elsewhere in these methods was relying on a named local, but within each method the variable's only use is the dispatch.

Because this is a pure restructuring, the useful tests pin existing behaviour rather than new behaviour: with TaskExecutor observable or mocked, each entry point should submit exactly one task of the expected type with the expected arguments, for example SendMessageRequest with "0" and true for the candidate path and false for the typed path, and SessionEndRequest with 2, an empty string and null. The evaluation click should submit EvaluateTask before the dialog is shown, and both window starts should launch a thread running ConnectTask with 0 or 3 respectively under the same thread name as before.